Several entity view builders fail to compile under stricter generic type checking. Examples are the session Aushändigung builders and the document QES builders. The methods that open a nested builder for an attribute such as "ausgehaendigt" must return a nested builder typed to the caller's own builder type. The generic dispatchers withCollectionBuilder, withListBuilder and withSetBuilder must hand that same nested builder back under the generic EntityViewNestedBuilder signature. Today the compiler rejects both. These builders should compile cleanly, and their behaviour should not change: calling build() on the nested builder still returns to the parent builder, and the element still lands in the right collection.

withAusgehaendigtBuilder currently creates an AushaendigungBasicViewBuilder.Nested with the diamond operator. It passes the optional parameters, a CollectionEntityViewBuilderListener bound to getCollection("ausgehaendigt"), and `this` as the parent that build() returns to. The declared return type is Nested<? extends BuilderType>. Inside this abstract class, `this` has the type SessionAushaendigungViewBuilder<BuilderType>, not BuilderType. The diamond therefore probably infers a result type that is not a subtype of BuilderType, and the return does not type-check. Every concrete subclass closes BuilderType over itself, so `this` is in practice always a BuilderType. The compiler just cannot see that.

The fix I prefer is to cast `this` to BuilderType at that one call site. This is the same idiom the with-setters already use when they return `(BuilderType) this`, as the InitialSessionConfigurationViewBuilder file does throughout. The other option would be to loosen the return type of withAusgehaendigtBuilder to something like Nested<?>. I don't want that, because callers would lose the typed return of build() and could no longer keep chaining on the concrete builder. The cast keeps the public signature exactly as it is.

The second problem is in withCollectionBuilder, withListBuilder and withSetBuilder. They are declared with a free type parameter ElementType and return EntityViewNestedBuilder<ElementType, ? extends BuilderType, ?>. The nested builder they return is fixed to one concrete view type, so it cannot match an arbitrary ElementType chosen by the caller. That mismatch is inherent to a string-keyed dispatcher. I'll return it through a raw EntityViewNestedBuilder cast. Writing a chain of wildcard casts would be noisier and still unchecked. The same three methods exist in the top-level class and again in the inner Nested and Init classes, which are typed to Nested<BuilderResult> and Init. All nine switch cases for "ausgehaendigt" need the same treatment. The default branch that throws IllegalArgumentException for unknown attributes stays as it is.

These casts are erased at runtime, so behaviour should be identical to what the code intended. The casts check nothing, though. If a caller passes "ausgehaendigt" and assumes the wrong ElementType, the mistake surfaces as a ClassCastException at the use site rather than at compile time. That was already the contract of the string-based API, and I'm not widening it. I expect unchecked and rawtypes warnings. Whether to suppress them on these methods still needs a look against the project's warning policy.

The same pattern appears in sibling builders and has to be fixed in the same sweep, or the module still won't compile. SessionAushaendigungMruTimeViewBuilder has withAusgehaendigtBuilder and withInitalSessionConfigurationBuilder, the latter using a SingularNameEntityViewBuilderListener, plus withSingularBuilder and the collection dispatchers. DocumentCompletedQesAndBinariesDTOBuilder has the completedQESMap and documentStorage nested builders. InitialSessionConfigurationViewBuilder also has to exist so that the MruTime builder's nested configuration builder resolves. Other builders with the same shape probably exist, and I'll search for `Nested<>(` calls that pass a bare `this`.

Compiling the module is the first check. Beyond that, a test should use a concrete Init builder and call withAusgehaendigtBuilder(). After setting a field, its build() should return the very same parent instance, and the built view should appear in the parent's "ausgehaendigt" collection. A second test should confirm that withCollectionBuilder, withListBuilder and withSetBuilder with "ausgehaendigt" behave the same way, and that an unknown attribute name still throws IllegalArgumentException. Running the same checks through a Nested parent would confirm the inner-class variants.